When the keypad lock uses a chosen wallpaper and the user has picked the second background, the lock screen shows the first background instead. Each picked wallpaper number should show its own background, so choosing the second one actually displays it.

In KeypadMainActivity, when wallpaperId is "2" the code reads storeposition and picks a drawable for rlayout. The branch for "1" sets bg1, but the branch for "2" also sets bg1, and the comment above even records that both positions map to bg1. The other positions go to their matching drawables, such as "3" to bg3. An empty or unknown position falls back to bg. The wallpaper picker stores "1" to "15" as "position", with the second tile being bg2, so the second choice shows bg1 today. That is simply a wrong resource in one branch.

The fix is to point the "2" branch at bg2 and rewrite the comment to say each position maps to its own background. The fallback stays as it is. I am keeping the if/else chain rather than indexing the picker's BACKGROUNDS array. That keeps the change small and avoids touching the fallback path. A test should set "position" to "2" with wallpaperId "2" and check that rlayout's background is bg2. It should also check that "1" still gives bg1 and that an empty value still gives bg.